The learning-centre tests currently fake their enrolments: they place orders directly or stand in for them, rather than signing up through the running app. We want them to enrol the way a user would, through the app's screens, including the certificate sign-up and payment path. The certificate-job helpers for opening a certificate's details and confirming its spec are private to their own test class, so other test classes cannot reach them.

In CertificateJobsTest, openDetails taps a certificate row and follows to its details activity. confirmGoesToPayment waits out the popup's double-click guard, presses submit, checks that PayActivity starts, and waits until the amount appears on it. Both helpers are private. The second one also returns void, so the pay screen it reaches is lost to the caller. The learning-centre test for certificate sign-ups needs to walk this same path and then act on the payment page, for instance to stand in for the payment.

I'll make both helpers package-visible, as OrderJobsTest.hotCourse and tap and CollegeJobsTest.openClass are being made. I'll also have confirmGoesToPayment return the pay activity it has already followed. Returning it is simpler than having callers follow the details screen again, because this helper has already consumed the started intent. The existing calls in this class can go on ignoring the result, so their behaviour does not change. The new test should check that the signed-up certificate shows in the learning centre's list.